The class that drives a single news-story load is documented as a generic connection attempt, with the outcome codes and the failure path described wrongly. Its cancel call also still uses the old method name, while the other request users are moving to one cancel name. The comments should describe what the flow really does, and cancelling should keep working once that name change lands.

The class comment claims ConnectionFlow reports CODE_ONE on success and CODE_TWO on a non-IO failure. The inline comment calls the ArticleForm path an IO failure. Both are wrong. The loader is a news-story request (job 36) that reports a cancelled flag and a read flag. One branch releases resources and reports CODE_TWO to the parent. The other branch puts the loaded story text into an ArticleForm, keeps the flow active and releases nothing. So the ArticleForm branch is the success path, and CODE_TWO means the story could not be read. CODE_ONE goes to the parent when the user cancels or leaves, which is the opposite of what the comment says. I'm rewriting both comments to match and leaving the branch logic alone.

onResult calls loader.cancel(). ChartTask already calls loader.cancelRequest(), and NewsAlertController and ImportController are switching from cancel() to cancelRequest(). The request classes are probably being unified on that one name, so I'll call cancelRequest() here too rather than keep an alias. I still need to check that the news-story request class gets the rename, and that no other caller of cancel() is left. A test should show that a CODE_ONE from the child form cancels the pending request, and that other codes do nothing.